On the Today screen, the included card that shows today's booking is called `itemAccount` everywhere in code. The card has nothing to do with the account. It holds today's booking, its date, the book, action and check-in buttons, and the amenity chips. The name misleads anyone reading the binding or the fragment and makes it easy to wire the wrong view. I'd like this card referred to by a name that matches what it shows, consistently across the binding and the fragment. Nothing about what the screen displays or how it behaves should change.

Right now the Today binding treats `itemAccount` as a contained child binding. It is registered through `setContainedBinding` and gets the lifecycle owner in `setLifecycleOwner`. In `executeBindings` it receives the `mCallback2` click listener on the full pass. It gets `setBooking(viewModelCurrentGetValue)` when `0x6010` is dirty, `setEnabled(viewModelTodayAVInProgress)` under `0x6200`, and `setDate(viewModelNextTimeGetValue)` under `0x6020`. Under the `0x7200` visibility mask it is shown or hidden with `showOrDissapear`. After the setters run, it is executed with `executeBindingsOn`, checked in `hasPendingBindings`, and reset in `invalidateAll`. The comments that explain the flags, such as the `0x200` note in the field-change handler and the note on `noBookings` hiding both cards, also name it `itemAccount`.

The problem is purely one of naming. Every use treats this child as the "today" card. Its visibility is driven by `showToday`, and it is the counterpart of `itemNoToday`. It is enabled only while today's booking is in progress. Calling it "account" contradicts all of that and sits oddly next to `itemNoToday`, `itemInfo` and `itemInfoSecond`.

I'll rename the child reference to `itemToday` wherever the binding touches it, and bring the comments along so they keep describing the same object. I considered a thin alias or accessor that keeps `itemAccount` and adds a better name on top. I'm rejecting it: the field is the include's binding, its name follows the include, and two names for one view is exactly the kind of confusion I'm trying to remove. A straight rename keeps one identity.

Nothing about ordering, masks or helpers should move. The setters still run before `executeBindingsOn`, so values pushed in a pass reach the card's views in that same pass. The `0x6010`, `0x6200`, `0x6020` and `0x7200` checks stay as they are. The card keeps `showOrDissapear` while `itemNoToday` keeps `showHide`; the two helpers are not the same, and swapping them during a rename would quietly change layout behaviour. A null today value or a null booking still leaves the in-progress flag false, which disables the card.

Other places have to follow. The field itself is probably declared on the `TodayBinding` base class, and the include id in the Today layout probably needs the matching name. Both need a look so the base and this binding agree. `TodayFragment` reaches into the card directly. It wires `bookButton` to `onBookButtonClick` and `actionButton` to `viewModel.checkIn()`, calls `setBooking(today.bookingToday)` in the today observer, and fills `chipGroup` with amenity chips. All of those references need the new name. The Settings and view-booking bindings are getting similar renames in the same pass, so I'll keep my edits here confined to this card and not touch `itemNoToday`, `itemInfo` or `itemInfoSecond`.

A test should pin down that behaviour is unchanged, and compiling already catches any missed reference. When today has a booking and `noBookings` is false, the today card is visible and the no-today card is not. When today has no booking, the reverse holds. With `noBookings` true, both are off. The card is enabled only when today's booking is in progress. Tapping it fires the same click callback. The book and check-in buttons reach their handlers, and amenities render as chips inside this card, with each new list replacing the old chips rather than adding to them.